The start-date flow in the schedule editor is hard to follow because of its class names. ScheduleStartDateListener breaks the naming pattern of the other click handlers. StartDateSelectListener and StartDateSelectedListener are nearly identical names for different jobs. StartDatePickerLambda is a plain class, not a lambda. Rename these so each name says what the class does, with no change in behaviour.

Tapping tv_start_date runs ScheduleStartDateListener. It opens the date dialog under the "date1" tag and registers ScheduleFragment.StartDateSelectedListener. On a pick, that listener wraps itself in StartDatePickerLambda and hands the result to StartDateSelectListener. That class copies every field of the bean into notebookItem, including week and weekName. Afterwards the selected listener calls moveStart and saveNotebook. The sibling bindings use names like EndTimeClickListener and PriorityClickListener, so I rename the click handler to StartDateClickListener. I call the field copier StartDateFieldsListener so it no longer reads as a twin of StartDateSelectedListener. The wrapper only holds an owner reference, so it becomes StartDateSelectedRef.

I could fold the field copying straight into StartDateSelectedListener. I keep the existing split instead, so this stays a pure rename that is easy to review. Several things have to follow the rename: the binding in the fragment, the constructor type of StartDateSelectedListener, its KDoc, and the this@ label in the click listener. The click listener's file also moves to match its new name. A null notebookItem still throws at the first !! before any field changes, and I leave that as it is.

A test should check three things. Tapping tv_start_date opens the dialog. A pick copies all eight fields into notebookItem. The pick then moves the start date and saves.